The community jobs tests need two fixes. The collection-comment test stops after posting a comment and never checks that the "all comments" screen reached from the collection shows it. The favoriting test switches resource types while the reload from a favorite may still be pending, so the late answer can be drawn under the new type and the test turns flaky.

In the collection test, after posting "画得真好", we check that the edit box is cleared, the text appears, and the count reads "评论（1）". The "more comments" entry, ll_more_comment, is never exercised. I'll click it, take the next activity with next(info), and settle until its screen text contains the comment. That confirms the posted comment also reaches the full list.

In the favorites test, starring an item and waiting only until the favorite document exists on the server does not mean the list reload it triggers has finished. If type.setSelection runs before that answer arrives, the adapter can render the old answer as the newly chosen type. Waiting for the new type's rows doesn't fully cover this, since a stale answer could still land last. Other tests already call ContentViews.settle() to let pending loads land. I'll use the same call after each favorite, before the next setSelection, rather than adding a fixed delay or checking rows by hand.